The photo module and the rest of the photo feature still refer to the loader's global holder and native-module base class under their old "Evvivo" names. The loader now exposes these as Hippy-named types, so the photo code needs to follow suit. PhotoModule, the photo activities, the crop toasts and ToastUtils should all compile against the Hippy-named global and base class. Nothing about picking, taking or cropping photos should behave any differently. Without this, the photo feature stays out of step with the loader naming, and probably no longer builds once the old names are dropped.

PhotoModule extends EvvivoLoaderNativeModuleBase and gets the application context from EvvivoGlobal.instance.appContext in four places. It registers its LocalBroadcastManager receiver in the constructor path, starts PhotoActivity for "chooseSystemPhoto" and "takePhoto" inside runOnMain, and unregisters the receiver in destroy. The classes around it use the same global through other accessor forms. PhotoActivity and the crop toasts call EvvivoGlobal.getAppContext(). PhotoPickAndCropActivity calls EvvivoGlobal.getInstance().appContext and cachePath. ToastUtils reads EvvivoGlobal.appContext, and the debug config activity reads EvvivoGlobal.cachePath.

The need is naming alignment. The loader's global and native-module base now carry Hippy names, HippyGlobal and HippyLoaderNativeModuleBase, in the same packages as before: evvivo.loader and com.tencent.kg.evvivo.loader.business. So this is a rename at each use site and nothing more. I thought about a typealias or a thin wrapper that keeps the Evvivo names alive, but that only hides the mismatch and leaves two names for one thing. Every caller should move to the new name directly. I keep every member the code already uses: instance, getInstance(), getAppContext(), appContext and cachePath. Whether HippyGlobal supports all of these forms in the same way still needs a look at its declaration.

Behaviour has to stay the same. The receiver must be registered and unregistered on the same application-context LocalBroadcastManager instance. If the old and new globals ever returned different contexts, PhotoActivity's broadcasts would no longer reach PhotoModule's receiver and the promise would never resolve. Since every sender and the receiver switch over together, they keep sharing one context. The same applies to the cache path. PhotoActivity and PhotoPickAndCropActivity build their "take_photo" directory under it, and the debug screen deletes it. These should all still point to the same directory.

Beyond this module, PerformanceModule switches its base class, and ToastUtils, the crop toasts, both photo activities and the debug config activity switch their import. Other files probably reference the old names too, so I need a project-wide search for EvvivoGlobal and EvvivoLoaderNativeModuleBase. A test should show that after chooseSystemPhoto or takePhoto, a "takePhotoMessageAction" broadcast sent through HippyGlobal's context reaches the module's receiver and settles the pending promise. It should also confirm that destroy unregisters the receiver without throwing.